In the favourites "mark points" list, the points can vanish. If I type a keyword into the filter box, clear it again, open a point on the map and come back, the list reloads and shows nothing, even though the saved mark points still exist. The list should show every saved point again after that round trip. If a keyword is still in the box when a reload finishes, the reloaded list should honour it. A reload that finishes after the page has been closed must not crash. A regression test should cover the clear-filter, view-on-map, return sequence.

When the page resumes, CellCollectionMarkPoint starts a search thread. That thread clears markPoints and fills it from MarkPointCache.getMarkPoints(), then clears allMarkPoints and copies markPoints into it. Only after that does it post updateListItems and showLoadedPoints to the UI thread. updateListItems ends by assigning markPoints = points, so markPoints becomes the very list it was given. Clearing the keyword probably rebuilds the list from allMarkPoints, and then both fields point at one list. The next reload fills that list, clears it through the allMarkPoints name, and copies it into itself. The result is empty, which matches the blank list after coming back from the map.

I fix this at both ends. First, updateListItems should keep its own copy, so markPoints never aliases allMarkPoints. Second, the background thread should only read: it snapshots the cache into a local list and rewrites both fields inside the runOnUiThread block, on the thread that also reads them. I could instead re-create allMarkPoints as a new list on every load. But that still mutates UI-read state off the main thread, and any other place that sets markPoints = points would bring the alias back. The same block gives me a place to check whether markPoints is null. onDestroy sets it to null, and today a load that finishes late would throw on the clear call. If markPoints is null, the update is simply skipped. After the rebuild, I reapply searchEdit's text through filterPoints when it is not empty, so a keyword left in the box still narrows the reloaded list.

The loop in updateListItems removes null entries from the list it is iterating. As its own comment says, that throws ConcurrentModificationException unless the null is the second-to-last entry. Iterating a fresh ArrayList copy makes the removal harmless. It also drops the unchecked cast to ArrayList. An empty or null input still leaves markPoints untouched, as before.

The test extends addedMarkPointsAreListed. It keeps the list page's ActivityController, so it can drive the lifecycle: set the filter to a saved name, clear it, tap the row for the second name, and build the map activity from the started intent. Then it interleaves pause, setup, stop and finish in the order a real return would use, and finally restarts, starts and resumes the list page. The load is asynchronous, so I register a DataSetObserver on the adapter before resuming. I wait for onChanged before reading the rows, so the assertions do not pass on stale content.

The test pins down three things. A reload actually happened. Both saved names appear among the adapter's rows afterwards. The row texts are collected from getView over the whole adapter count, not just the visible children. This needs the DataSetObserver and ActivityController imports. It also relies on the existing helpers tapShown, shownRow, opened, waitFor and texts, whose behaviour I should confirm fits this use.